Fast forward and rewind actions for audio songs do nothing. Each action passes through the stream, but the audio player's flag is never set. These actions should trigger their processing step, one after another in the order they arrive, without overlapping. The MIDI song chains and the other instrument-sync classes that share this pattern should follow the same conventions, so the behaviour is consistent.

The audio fast forward and rewind subscriptions filter `actionSubject` and throttle it. They then call `processStep` on `fastForwardAndRewindAudioSongUC` (`setEnabled(true)` and `setVisible(true)`) inside an `onErrorResumeNext` lambda. That lambda runs only when the upstream errors, and it receives the throwable, not the action. Normal emissions skip it entirely and flow straight into `subscribe()`, so the step never runs. The fix is to make this a real per-item mapping. I'm choosing `concatMap` over `flatMap` because the use cases share one flag setter and should not interleave. `switchMap` would cancel an in-flight step when a new action arrives, and I don't want that. The Completable-to-Observable conversion uses `.M()`, and the disposal uses `.a(subscriptions)`. Both helpers are unclear, so I'll use `toObservable<Any>()` and rxkotlin's `addTo`, which is already imported.

The MIDI `start`/`end` chains use the same `.M()` conversion, so I'll switch those too. The sync classes (volume, pedal, APV, touch curve, reverb, metronome and others) share the pattern and need the same correction. One thing still to check: an error inside `processStep` now reaches the chain, so whether these subscriptions should survive errors needs a look. A test should emit each action and verify that its use-case call happens exactly once per action and in emission order.